Toast calls across the app pass bare integers like 0 and 1 as the duration. Comments are needed just to say what those numbers mean, and they are easy to misread or get wrong. Every toast should name its duration with Android's own Toast constants, so the code reads plainly and the comments can go.

In PhoneAccountDetailsFragment, two observers call Toast.makeText with a literal 0 for the duration. One shows a plain string from showToast. The other shows only the message from a CustomToastData. One of them carries a comment whose only job is to say that 0 means Toast.LENGTH_SHORT. That comment exists because the number says nothing by itself. The same pattern runs through many observer lambdas and the ForgetPasswordActivity: 0 for short, 1 for long, sometimes explained in a comment and sometimes not. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. This keeps the same value, so nothing visible changes.

I'm not adding a shared helper or a wrapper around Toast. The call sites differ in context source and text handling, and the framework constants already say what we mean. Comments that only explained the number get deleted, or trimmed where they also say something else, such as requireContext throwing on detach. The CustomToastData note that only the message is shown stays. Behaviour is the same, so any test is a simple check that each toast still gets the same duration, short or long, as before.